The multipart upload method in MultipartUploader is hard to follow. Its local variables carry meaningless names like buf0, buf1, list0, list1, list2, data2 and bufn. A reader has to trace every use, or lean on trailing comments, to learn which holds text parts, which holds file headers and which holds the files. That makes review risky, and an index mix-up between the parallel lists would be easy to miss. I want these locals to have descriptive names so the method reads on its own. The request it builds and sends must stay byte-for-byte the same.

The method builds a multipart/form-data body in two passes. In the first pass, for each entry in parms it builds a string made of a boundary line, a Content-Disposition header, a text/plain Content-Type with the charset, a blank line and the value. It appends that string to buf0 and adds it to list0. For each entry in fileParms it builds a similar header string, bufn, with a filename and a guessed MIME type. It appends bufn to buf1, adds it to list2, and adds the File to list1, while img_len adds up the file sizes plus a CRLF for each file. buf0 and buf1 are joined to compute header_len, and from that the Content-length. The second pass writes list0 entries through the PrintWriter. It then walks list1 by index, writing list2.get(i) as the header before streaming list1.get(i) through outputStream.

Nothing here is functionally broken. The problem is readability. The names say nothing about their contents, so the author had to add comments like "text parts", "files" and "file part headers" just to keep track. The worst spot is the file loop. It pairs list2.get(i) with list1.get(i), and nothing in the names shows these are parallel lists, one of headers and one of files. Swapping list1 and list2 would look just as plausible to a reader.

I'll rename only. buf0 becomes textBuffer, buf1 becomes fileHeaderBuffer, list0 becomes textParts, list1 becomes files, list2 becomes fileHeaders, data2 becomes textPart and bufn becomes fileHeader. With those names the comments on textParts and files become redundant, so I'll drop them. I'll keep the short ones on the buffers and on fileHeaders, since they cost nothing. I could go further: replace the parallel lists with a list of header/file pairs, switch the string += building to StringBuilder, or close the BufferedInputStream in a try-with-resources. Each of those changes structure or behaviour, which is more than this task asks. Keeping the change a pure rename makes it trivially reviewable. I'm also leaving write_text, header_len, img_len and content_length alone for now, because they're at least roughly self-describing. Folding in more renames would widen the change without much gain.

Correctness here depends on every use being renamed consistently, and all of them are inside this one method. textBuffer and fileHeaderBuffer must still be joined in the same order, text first, so header_len and the declared Content-length don't move. The write loop over textParts and the indexed loop over files/fileHeaders must keep the same ordering, so the body still matches the length computed up front. None of these are fields or parameters, so no other file should be affected. Still, I'll check that nothing reflective or generated refers to the names, though that's unlikely for locals.

The edge cases are unchanged by construction. When parms or fileParms is null, the corresponding lists stay empty and the loops do nothing. A null value in parms still becomes an empty string. The structure of the fileParms loop stays as it is; only the names inside it change.

A test should pin down the exact output. Point the method at a local capturing endpoint with a fixed boundary, a couple of text fields, one of them null, and a small file. Assert that the received body bytes and the Content-length header match what the code produced before the rename. A second case with both parms and fileParms null should produce just the closing boundary, with a matching length.